Paying checked traffic fines from the last inquiry screen sends the wrong requests. Each payment call is made for a wallet balance, as if the balance were the violation, and the violation list goes where the balances belong. Each checked fine should get its own payment request, drawing on the chosen balances, and its row should show the payment in progress.

The payment loop in the view model walks over balancesId and calls belviNia once per id. Inside belviNia the request to payDraviRex is built from that id, from the model's purchasedItemsId joined with commas, and from the model's plate msisdn. So the two lists are swapped. The model's purchased items are the violations to pay, and balancesId is the list of balances the money comes from. Each request therefore carries a balance id as the violation and the violations as the source of funds. updatePaymentStatus is also keyed by the wrong id, so no fine row ever reflects its own state.

The fix is to loop over model?.purchasedItemsId and pass balancesId into belviNia, which joins it in place of the items. The payments stay sequential, because collect still suspends until each flow finishes before the next starts. If the model is null, nothing gets paid, which is correct since there are no fines to pay. An instrumented test should check two checked fines and pay from a single wallet. It should then assert that there is one PUT to the violations payment path per fine.